The error toast in the conversation dispatch code is configured with bare numbers for its duration and gravity, so readers cannot tell what it does without looking up Android's constants. It should use the named framework constants instead, with the toast's behaviour on screen left exactly as it is.

Today the error path in `DispatchTask` calls `Toast.makeText` with a duration of `1` and then `setGravity(17, 0, 0)`. Those are Android's values for `Toast.LENGTH_LONG` and `Gravity.CENTER`, but nothing in the code says so. The same cleanup is going on in the Java listeners and adapters, which are swapping `0`, `8`, `17`, `81`, `80` and `-1` for named constants. So I am replacing the numbers here with `Toast.LENGTH_LONG` and `Gravity.CENTER` and importing `android.view.Gravity`. I am not wrapping them in local constants or helpers, because the framework names already explain themselves and match what the other files use.

The numeric values do not change, so the toast's duration, position and offsets stay the same. I am not touching the surrounding condition, `fragment.conversations.toTypedArray().size > 0`, or the else branch. The comment says that count is always zero inside the empty-list case. If so, this toast may never show, and that deserves a separate look. A test, if one is added, should check that the error toast is long and centred with zero offsets.